The track code still refers to the segment class by its old name, `com.dorrevo.bikerace.Segment`. That class is now `com.dorrevo.bikerace.Board`, so the track package no longer lines up with the rest of the codebase and probably won't compile. `TrackSegments` and its callers, such as `TerrainBuilder`, should use the renamed type throughout. They should store, return and measure the same objects as before, and behaviour should stay exactly the same: bounds, chunking and terrain generation must not change.

`TrackSegments` keeps an `ArrayList` of segment objects. It exposes `addSegment`, `insertSegment`, `getSegment`, `getFirst` and `getLast`. Each add or insert widens a `RectF` bounds by reading `start.x`, `start.y`, `end.x` and `end.y`. The chunking loop walks the track by index and assigns each segment to a chunk when `start.x` falls within the chunk's `xs`..`xe` range, with a `SparseBooleanArray` recording which ones are already placed. All of this is typed against `com.dorrevo.bikerace.Segment`, and that type has been renamed to `Board`.

The fix is a pure type rename. I swap the import and every declaration, parameter and return type from `Segment` to `Board`. I keep the method names and the `segment` parameter and field names as they are, so callers like `TerrainBuilder` only have to change their declared types. Adding a compatibility alias or subclass named `Segment` would keep two names for one concept, which I don't want. `Board` probably still exposes public `start` and `end` with `x`/`y` fields, since `expandBounds` and the chunk filter depend on them. I'll confirm that against the class itself. Nothing in the bounds arithmetic or the chunk logic changes.

`TerrainBuilder` needs the same treatment for `seg` and `nextSeg`. Any other file that imports the old name, whether it loads the track or draws it, still needs a check. A test should build a `TrackSegments` from a few `Board` instances and check that `getFirst` and `getLast` return the right objects. It should also check the bounds left, right and top values, and that chunking places each segment exactly once.